The statistics helper is being renamed from AnalyticsLogger to StatCollector across the browser. WhiteListManager still calls AnalyticsLogger.recordSample when it records its whitelist samples, such as "q217", "q213", "q216" and others. Once the old class name is gone, this file no longer compiles, and it stands apart from the listeners and managers that already use the new name. The wanted outcome is that WhiteListManager builds against the renamed helper and records exactly the same sample keys, under the same conditions, as it does today.

WhiteListManager reads several server lists through ConfigManager.getInstance().queryServers. These include "sl_operators_whitelist", "ResAdVideoList", "h5_download_blacklist", "visitpro_whitelist", "vps_rtsp_whitelist", "vps_quality_whitelist" and "incognito_porn_list". After handling a block, it builds a String sample such as "q217", "q213", "q216", "q214", "q219", "q218", "q222" or "q223" and passes it to AnalyticsLogger.recordSample. The same helper is being renamed to StatCollector in the other callers I am touching. Those include the dialog listeners, DownloadItemClickListener, BrightnessSeekListener, ViewWebSch, PrefetchTask and ConnectionManager2. This file has to follow, or the build breaks.

I keep the change purely mechanical. Every recordSample call in the file becomes StatCollector.recordSample, with the same local sample variable, in the same place and with the same value. I don't fold the repeated "String sample = ...; record" pattern into a helper or move the calls around. That would widen the change and risk shifting when a sample is recorded relative to the list handling around it. Some other callers also swap Settings2 for Settings3. Nothing in these hunks uses Settings2, so I leave that alone here. I still need to check the file's import section. If it imports unnamed.AnalyticsLogger the way the other callers do, that import must switch to unnamed.StatCollector too. I should also grep for any remaining AnalyticsLogger references elsewhere in the file, including logEvent or recordOnce calls outside these blocks.

There is no behaviour to test beyond compilation. If a stat test harness exists, it should confirm that each of these blocks still records its exact key, for example "q222" for the RTSP block, and only in the branch where it did before.